When the auth service process dies, the SDK's death handler runs directly on the binder thread. It reads and clears the request queue and connection state there, while the request code reads and changes those same fields on the main looper. The failure callbacks and cleanup should happen on the main thread, so pending listeners are notified without racing in-flight requests.

At present `binderDied` in the `deathRecipient` does all its work inline on the binder thread. It walks `requestQueue`, calls `notifyError` with `AT_OIP_COMMUNICATION` for each pending request, clears the queue, resets `bound`, unlinks the recipient and unbinds `serviceConnection`. The request runnables and the result handling already go through the main looper and touch those same fields, so this path is the odd one out. I'll wrap the whole body in a runnable passed to the existing `postDelayed` helper. That makes it follow the same pattern as the auth app's results. I'm not adding locking, which would leave callbacks firing on a binder thread anyway. The early returns for a null `serviceConnection` or a null AIDL service keep working inside the runnable.

Because the work is now deferred, the tests in `AuthSDKTest` that call `binderDied()` and then assert on events straight away would fail. They need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Those tests should still check that every pending request gets the communication error and that earlier successes stay intact.